The test for saving a microwave cycle as a favourite while the microwave is offline does not follow the path a user takes. It builds the mode screen directly through its intent factory, and the appliance is already offline before anything opens. In real use the microwave is online and idle when the user opens its detail. The user taps "Select mode", and only after the mode screen is up does the microwave drop offline. The test should reproduce that sequence and still show that saving the favourite leaves the screen free, with no dialog left blocking it.

The test currently seeds the microwave with Online set to "0" and a reheat mode. It then calls SelectModesActivity.newIntent with the application context, the id and the appliance taken from the store, and builds the activity from that. So the screen starts with an appliance that is offline from the outset, and the intent comes from the test rather than from the detail screen. Two things get skipped. First, the extras the detail screen really puts in its intent are never checked. Second, the appliance the mode screen holds is never seen going from online to offline. The scenario that matters is a favourite saved after the microwave goes offline. A stale appliance object held by the mode screen is probably where it breaks, and this setup cannot reach that.

I want the test to open the microwave's detail with mCloud.open(id). The appliance must be online and idle for the "Select mode" row to appear, so I seed Online as "1", Mwo_ModeStatusIdle as "1" and keep Mwo_ModeSetReheat as "0". I'm inferring that the idle status is what makes the row show up, and I need to confirm the attribute name against what the detail's list builder reads.

To find the row, I walk DetailCloud.rows(detail) and look for the ApplianceDetailListItem whose text view matches R.string.select_mode_micorwave. The misspelt resource name is what the project uses. Then I click that row and take shadowOf(detail).getNextStartedActivity() as the intent for building SelectModesActivity. This way, whatever id, appliance and extras the detail passes are exactly what the screen receives, and the test no longer needs newIntent or RuntimeEnvironment.

After the favourite button appears, I take the microwave offline. I report Online "0" through the cloud and fetch the device shadow for "WPR1MWO" so the store picks up the change. Then I wait until the store's appliance reports isOnline() false. Waiting on the store is deliberate, because a fixed delay would be flaky. One edge case needs checking. If DetailCloud.rows gives no matching row, then getNextStartedActivity returns null and building the activity fails. That failure is a loud one, which I'm content with. Another case: two rows with the same label would lead to two clicks, but the next started activity is still one I can use.

The rest of the test stays as it is. It resets ShadowDialog, clicks save-as-favourite, and keeps the existing assertion that the screen is left free. The class comment needs rewording to say the screen is opened from the detail and that the microwave goes offline afterwards. The imports change too: View, ApplianceDetailActivity, ApplianceDetailListItem and shadowOf come in, and RuntimeEnvironment goes out. What the test must pin down is the ordering: the mode screen is reached through the detail while the microwave is online, and the microwave then goes offline before the save.